The bottom-sheet selection dialog does not build against the current RxBinding 4 and screen-size helper APIs. It still calls the static RxView.clicks wrapper and the screen-size helper under its old short name `s`. Other dialogs in the project are moving to the same APIs. This dialog needs to use them too, so the module compiles while keeping the same behaviour: 500 ms throttled cancel and item taps, and a full-width sheet pinned to the bottom.

Right now SelectArrayBottomDialog wires the cancel button and each list row's container through RxView.clicks(view), applies throttleFirst(500, TimeUnit.MILLISECONDS), and in setupWindow sets the window width from c.s(currentActivity)[0] with gravity BOTTOM. In RxBinding 4 clicks is an extension function on View, imported as com.jakewharton.rxbinding4.view.clicks. The screen-size helper on `c` is now called getRealScreenSize. It is unclear why the class is called just `c`, but its other call sites in sibling dialogs now use that name. So both the click wiring and the width lookup have to follow those API changes.

The fix is mechanical. I swap the RxView import for the clicks extension import, call cancelView.clicks() and holder.containerView.clicks(), and call c.getRealScreenSize for the width. The throttle window, the subscribe bodies, isCancelable = false and the gravity all stay as they are. The per-row subscription in the adapter keeps capturing position the same way, so the selectedIndex check behaves the same. Other dialogs (MFConfirmDialog, EffectiveDayCheckDialog, the overseas SelectArrayBottomDialog, QosBottomInputIpDialog) take the same rename. Any remaining RxView or c.s usages elsewhere still need a look. A test should check that a double tap on cancel within 500 ms dismisses only once, that a row tap still updates the selection, and that the sheet spans the screen width at the bottom.